Several instrumented test classes (health, chat, profile, schedule) each keep their own copy of the same two helpers. One navigates a launched MainActivity to a deep link through the nav host's NavigationManager. The other looks up a view by id or fails. The copies have already drifted, for example in what the failure message reports. These should be shared once through the common test base so all suites behave alike.

In HealthJobsTest, open() signs in, launches the activity, and then uses onActivity to find the NavHostFragment by R.id.nav_host. It asks NavigationManager to navigateTo the link, waits for idle, and returns the scenario. It also has a private view(id) extension that calls findViewById and throws an AssertionError naming the resource entry. ChatJobsTest repeats this same block, ProfileJobsTest has its own go and view, and ScheduleJobsTest has a view whose message also lists the on-screen texts. The duplication is the problem: each copy can drift, and they already differ.

AppTest already offers scenario extensions like destination() and waitForText, so I'm moving view and go there as protected extensions. The base view keeps the richer message that includes texts(), and destination() can reuse the direct NavHostFragment cast. HealthJobsTest's open() then becomes launch() followed by go(link). That lets me drop the View, NavHostFragment and NavigationManager imports here, provided the other remaining code doesn't use them. Probably the remaining helpers, such as the row-clicking one, call view() and now resolve to the base version. The existing health tests should still reach their screens and find their views, and only the failure text should change.